Two total-station survey screens give wrong heights. On the cross-section screen, a point measured beyond the side ditch of a slope design gets a design height that does not stay at the ditch-top level, so its fill/cut reading is off. On the area stake screen, editing the prism height field changes the reported height difference, even though the instrument already corrects for prism height. Both readings should stay right, and screen tests should lock in these cases so they do not come back.

The cross-section screen builds its design height from the slope design tied to the road line, including ditch width and depth. A design with a ditch (width 0.6, depth 0.5 here) and a shot that lands past the ditch probably falls through to the wrong branch of the profile logic. It then returns a height that no longer matches the ditch top, when the outer ditch edge should hold its top height until the next defined element. I want a test that puts a real SlopeDesign row in the database, switches the station to cs_mode 1, opens CrossSectionSurveyActivity, waits for the station field to fill with a "K" value, and measures at 1050, 2006, 99.9. The design label should read exactly "设计高: 99.895 m". Inserting the design off the main thread through the fixture keeps Room happy under Robolectric.

The area stake screen reads target elevations that the total station has already reduced by the prism height. Applying et_prism_height again counts it twice. The existing test only checks the height difference once, with the default field value, so it cannot see this. The clean fix is to stop using the prism height field in the elevation of the measured point on that screen. Any remaining use of the field there still needs a look.

For the test, I keep the existing measurement and its "高差: -0.200m" assertion. Then I type "2.00" into the prism height field and assert the same text again, with a short comment saying why. That needs an EditText import, and the cross-section test needs a SlopeDesign import. Both tests check the exact label strings, so formatting changes will also show up.